Modbus read and write requests across the point proxy extensions pass the function code as a bare integer, such as 3, 0x3, 4, 6, 0x06 or 16. That makes the intent hard to read and easy to get wrong. Each request should state by name which Modbus function it uses.

In this digital input proxy, the read request built for setOutputValues passes a literal 3 as the function code, meaning read holding registers, with register 0x000F and a count of 1. Other proxies do the same thing with different spellings: 3, 0x3, 4, 6, 0x06 and 16. The same code written several ways is exactly how a wrong number slips through unnoticed. I'll use the Functions enum under com.gc5.iSMA_IO.enums.Modbus and pass Functions.ReadHoldingRegisters here. Named constants on a plain int signature would be less work, but they would still accept any integer. The enum lets the compiler reject stray values.

This only works if the ModbusReadRequest and ModbusWriteRequest constructors take the enum instead of an int, and that change probably has to happen alongside this one. Each enum value also needs to yield the same wire byte the old literal produced. A test should confirm that ReadHoldingRegisters encodes as 3 in the built frame, so the request bytes match what was sent before.